The chat conversation screen no longer builds against the shared libraries it uses. Several of them have moved or been renamed: the level-icon helper, analytics event calls, the quick-message adapter's click hook, the default storage cache, the event bus, the online-status lookup and the gift manager's panel access. The screen needs to compile and behave as before. Back press should still close an open gift panel first. The quick-message row should still send the tapped message. Status, intimacy and profile updates should still be saved. A custom emoji should send the value the receiving side expects.

Right now the fragment reaches into the gift controller with getGiftPlugin().getPanel() to check isShowing and to hide it on back press. It imports LevelIconHelper from an old package. It calls AnalyticsTracker.trackEvent with a properties lambda, StorageManager2.getInstance(), LiveEventBus.observe with observeVersioned, and OnlineStatus.getStatus. All of these have drifted from the current shared APIs. QuickMsgSender and QuickMsgViewModel are moving the same way, to sensorsEvent and the new JsonUtils. So the fix is mostly to line the fragment up with what the libraries now offer, and to keep its behaviour unchanged.

For the gift panel, ConversationGiftManager no longer hands out a plugin or panel object. I'll give it isPanelShowing() and hidePanel(), which look up the panel fragment by ConversationGiftPanel.PANEL_TAG in its fragment manager. Back press then asks the manager instead of walking its internals. I prefer this to exposing the panel fragment again, because only the manager knows how the panel is hosted. The manager's constructor wants a non-null activity, so I pass requireActivity(). That is fine in the init path, where the fragment is attached. For the level icons, I'll alias RoomResourceMapper as LevelIconHelper in the import. That keeps every call site as it is, instead of renaming each use.

The quick-message row is a little subtler. system_list may contain nulls, and QuickMsgAdapter probably wants a mutable list of non-null beans. So I'll filter nulls, copy to a mutable list, and keep the takeIf isNotEmpty check. An empty list after filtering still leaves the row untouched, just as a null list does. The adapter's click hook is now setCallback. QuickMsgSender already exists as a function object that tracks the click and sends the text, so I pass QuickMsgSender(this) rather than keep a separate lambda. Note that QuickMsgSender tracks and sends even when the bean is null. The old sendQuickMsgEvent path needs a look to see whether it is now unused.

Two `this` uses need care. The MemberStatusSaver and IntimacySaver calls sit inside blocks that also touch groupOnlineStatus and tvOnlineStatus directly. That suggests a binding-scoped receiver, so a bare `this` is probably the binding, not the fragment. I'll qualify both as this@ConversationFragment. PairKeyBuilder.buildPairKey probably returns a nullable value now, while the surrounding function returns a non-null string. I'll fall back to an empty string, and I should check that callers treat an empty key sensibly. For the custom emoji, I'll send emojiCustom.key instead of emojiCustom.gif. My guess is that the receiver resolves custom emoji by key, but I want to confirm that the display side renders keys.

The rest are straight renames. sensorsEvent takes a receiver lambda, so the put call loses its properties prefix. I'll use StorageManager2.getDefaultCache(), which matches the defaultCache that QuickMsgViewModel reads from under the same save_quick_msg key. That shared key matters: the fragment writes it, and the view model's cached load reads it. Next come LiveEventBus.obtainEvent with observe(true, …) for msg_block, and OnlineStatus.mapStatus, whose "active" branch stays as it is. I need to confirm that mapStatus returns the same string values the when branches match.

Tests should pin down several things. Back press with the gift panel visible hides it and consumes the press, and without the panel it falls through to hiding the keyboard. A system_list holding only nulls leaves the quick row hidden, and tapping a row item sends that text through the presenter. A custom emoji message carries the key. The msg_block event still removes the virtual message item. Saving the quick-message config and reading it back through the view model's cache path returns the same data.